Each Hilt fragment base class reads the "getContext fix disabled" flag through its own ContextUtils helper, and those helpers live in different packages under different method names. This base in app.ui.setup should read the same flag through Hilt's own API, so every base reports it consistently.

Today HiltFragment in app.ui.setup builds its FragmentContextWrapper once, when componentManager is null. In that same step it sets injectionDisabled from ContextUtils.isGetContextFixDisabled(super.getContext()). That helper comes from app.di.contexts. Its siblings come from other packages, such as contextfix, contexts and app.hiltcontext, and use other names like readContextFlag, isWrapped and isHiltContext. Those names suggest they might not all compute the same thing. Hilt already ships FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, and the other bases are moving to it. So I'll call it directly rather than keep a local wrapper.

The change replaces the ContextUtils import with FragmentGetContextFix and swaps the call. The once-only guard stays as it is, so the flag is still captured when the wrapper is first built. Whether ContextUtils still has other callers needs a look before anyone deletes it. A test should check that injectionDisabled matches Hilt's flag for a context where the fix is enabled and one where it is disabled.